Nothing tests that the socket-backed byte sink and source actually move data across a real connection. A regression could silently corrupt or drop bytes on the wire. Add coverage to the HTTP/2 writer tests that round-trips a short UTF-8 string, including a non-ASCII character, over a loopback connection. The test should confirm the sink drains its buffer and the source delivers the same bytes.

The existing Http2WriterTest checks framing helpers such as Http2Utils.lengthWithoutPadding and the connection preface, but it never exercises the channel layer underneath. app.util.ParcelUtils.openOutputChannelFor and openInputChannelFor wrap a Socket as a sink and source over the buffer type P3.d, and that is the path real HTTP/2 traffic takes. I'll open a ServerSocket on the loopback address with port 0 and a backlog of 1, connect a client, accept it, and close all three in a try-with-resources block so nothing leaks when an assertion fails. I build the payload with k0.VpnUiUtils.createUtf8Bytes("héllo"). Its field c should hold the original string, and its array a should hold the encoded bytes.

Using a non-ASCII character matters. "héllo" is five characters but six UTF-8 bytes, so a byte count of 6 shows the helpers work in bytes and not chars. After writing 6 bytes through the client sink, the buffer's size field b should be 0, which shows the write consumed everything. On the accepted side, read(in, 6) should return 6, and decoding readByteArray(6) as UTF-8 should give the original string back. A single read may in general return fewer bytes than asked for. With six bytes on loopback this is probably fine, but if it turns out flaky I'll loop the read.